The import-feeds screen's pager adapter and several related adapters use support-library types only under short, unclear names like `r` and `v`. Nobody reading them can tell what they extend or accept. These should use the library's real, readable type names so the code is maintainable and type-checks against the documented API.

Today `ImportYourFeedsActivity.PagerAdapter` extends a class imported as `android.support.v4.app.v` and takes an `r` in its constructor, which it passes straight to `super(fm)`. From how it is used, `v` is the fragment pager base class and `r` is the fragment manager. The adapter's found/not-found page logic and its -1 count placeholders don't depend on these names. I'm switching to `FragmentPagerAdapter` and `FragmentManager`, and I'm keeping `FragmentPagerAdapter` rather than the state-saving variant so the adapter's behaviour doesn't shift.

The same short names turn up elsewhere, so I'm fixing those files together so the types still agree. That covers the main adapters' constructors, `FlipFragmentStatePagerAdapter` with `beginTransaction`/`add`, and `EpisodeDetailActivity`'s loader callbacks. The remaining files still need a look. The check that matters is that everything compiles and the import screen still shows both tabs with their titles and counts.